Callers of the rewarded interstitial helper each pass its success and failure callbacks under different argument names, such as admobCallBack/dismissedCallBack here and rewardEarned/adFailedToLoad elsewhere. The helper should take one consistent pair of names everywhere, so that call sites read the same and are easy to maintain.

In FrameNavigation, when Constants.navigateFromLockAsset is false, the code calls fragment.activity.showRewardedInterstitial with two lambdas labelled admobCallBack and dismissedCallBack. The first one checks isVisible and isAdded and then does the unlock and navigation work. The second one, after checking that the activity is not destroyed or finishing, handles the failure path. Other call sites name the same two slots differently, and one even uses a top-level form that takes the activity as a parameter. The helper's parameter names now settle on onShowAdCompletedAction and onFailedAdAction, so this caller has to follow or it will not compile.

I only rename the two named arguments. The lambda bodies and the guard checks stay the same. The success lambda goes to onShowAdCompletedAction and the dismissed lambda goes to onFailedAdAction, so the mapping is kept. A test should check that the reward path still navigates and that the failure path still reaches the dialog branch.